The plugin's shared static handles on Main are named with single letters, `r` for the plugin and `c` for its configuration. Listeners such as LastPoint and Join use them, and the names say nothing about what they hold. In Main, a local `c` holding a player's home counter also shadows the static config handle. The handles should get descriptive names, and behaviour should stay exactly the same.

LastPoint records a player's block coordinates and world name under "<name>.lastpoint.X/Y/Z/W" through `Main.c.set`. It then calls `Main.r.saveConfig()` right away so the point survives a restart. The listeners reach the plugin only through these two statics, and both are assigned in onEnable. So renaming them is mechanical, but every reader has to change at the same time or the build breaks. I'm choosing `instance` and `config`, the usual names for a plugin singleton and its configuration. Wrapping them in getters would be a larger change to the API than this cleanup needs. The static references in LastPoint, Join and Main's own onEnable all move to the new names.

The `int c` counter locals in Main's sethome and delhome paths are the awkward case. Once the static is called `config`, nothing actually collides any more, but a local named `c` is still cryptic. I'll rename those to `counter` as well, so a single letter never reads ambiguously. This is a pure rename: the keys, the +1 on Y, the counter logic and the empty catch blocks in LastPoint all stay as they are. There is no new behaviour to test. The check is that the project compiles and that nothing still refers to `Main.r` or `Main.c`. A quick run should then show that setting and returning to a last point, joining, and sethome still write the same config keys as before.